The daily forecast activity uses several names that mislead readers. The field holding the usable screen height is named as if it were in density-independent pixels, but the comment next to it and the arithmetic both treat it as raw pixels. The callback parameters carry meaningless placeholder names such as arg0 and arg3. The locals holding weather icon resource lookups are named after phrases instead of icons. I want these names to say what the values actually are, with no change in behaviour, so the layout math and the callbacks are easier to follow and less likely to be misused.

In AWDailyForecastClient the field called dpHeight is set in onCreate from outMetrics.heightPixels minus 82 multiplied by the display density. Multiplying by density turns the 82 dp offset into pixels, and heightPixels is already in pixels, so the result is a pixel count. The existing comment says so too: at density 3.0 it works out 1920 − 246 = 1674 px. The row adapter then divides this value by five and applies it straight to ViewGroup.LayoutParams.height, which Android reads as pixels. The name dp suggests a unit that would need converting again, and someone could reasonably "fix" it by multiplying by density a second time. Renaming the field to pxHeight, and updating the row comment that mentions it, makes the name agree with the math.

The other names are smaller problems of the same kind. onLocationChange takes a LatLng named arg0. The comment already says the argument isn't read, and a name like location makes that comment easier to follow. The item click listener uses arg0, arg1 and arg3, which are IDE placeholder names. Naming them parent, view and id follows the usual AdapterView.OnItemClickListener naming, and pos stays as it is. In getView, dayPhraseLookup and nightPhraseLookup hold values from AW_WeatherIconLookup.IMAGE_LOOKUP, which are image resource IDs passed to setImageResource, not phrases. Renaming them to dayIconLookup and nightIconLookup makes the names match what they hold.

I am doing this as renames only, not restructuring. I could change the field to store dp and convert at the point of use, but that touches the arithmetic and risks rounding differences: the row height is currently (int)(value/5), truncated, for example 334 from 334.8. A pure rename keeps every computed value identical. The -1 guard on the icon lookups and the icon-1 indexing stay as they are. They rest on the assumption that icon numbers start at 1, which I am not revisiting here.

The related activities (AWCurrentClient, AWHourlyForecastClient, the hourly fragment, the forecast request) need the same kind of cleanup, so the codebase reads consistently. Within this file I need to catch every use of dpHeight. It is private, so the compiler will flag any I miss. Any comment that mentions it also has to change, since comments aren't checked. Parameter renames inside anonymous listeners can't clash with outer fields, but I should check that nothing in the onItemClick body refers to a field named view, parent or id that the new names would now hide.

No behaviour changes, so a test should confirm that nothing changes. Row height on a known metrics setup should still be (heightPixels − 82·density)/5, truncated. Icon resources should still come from IMAGE_LOOKUP at index icon−1, with -1 entries leaving the default image in place. Choosing a hunting area should still dismiss the dialog and run the same last-sync check. A clean compile plus a quick visual check that five rows fill the list is probably enough.